The callback that ColorsFragment uses to tell its activity that a wish icon was toggled is misleadingly named. Its name suggests error handling, but it fires after every wishlist add or remove. ColorsActivity also holds its wishlist fragment in an oddly numbered field. The fragment attach-time error messages name listener interfaces that don't exist. The names should describe what actually happens so the code is easier to follow.

Today ColorsFragment toggles the wish icon, stores or deletes a WishlistModel through the adapter, and then calls listener.handleError() unconditionally. Its own comment already admits this runs on every add or remove, not only on failures. ColorsActivity implements handleError by reloading wishlistFragment2 when it isn't null. Nothing here handles errors, so I'll rename the Listener method to onWishIconClick and drop the "wishlistFragment2" suffix in favour of wishlistFragment. I'm also renaming the local "icon" in the click handler to "inWishlist", because it holds the state read before toggling, not an icon. This is behaviour-preserving: the same reload happens at the same point.

Because the interface method changes, the implementer in ColorsActivity must change in step. Any other activity implementing ColorsFragment.Listener probably needs the same update, so I'll search for implementers. The ClassCastException messages in onAttach of ColorsFragment, WishlistFragment and MenuFragment should name the real interfaces, e.g. "must implement ColorsFragment.Listener". A test can check that toggling the icon still triggers exactly one wishlist reload per click.